The helper object d_2 exposes its static helpers under single-letter names such as l, E, C, J, H and A. Calls like d_2.E() give a reader no clue what they do. The helpers should get descriptive names so every caller reads clearly. This file's call sites need to follow the new names.

In this transport class three calls go through the single-letter helpers. One, d_2.l(protocolName, this), builds the protocol named in a request header, and a null result leads to a 501 response. In verifyService, d_2.E() gets an open connection to the "amzn.reg" registrar service, and d_2.C() gives the local device whose services are listed and checked against the sid. The helpers' behaviour is fine. The only problem is that the names say nothing, and the comments in d_2 and ThriftConnection have to explain what "U and t" or "J" mean.

I am renaming the helpers in d_2 itself: createProtocol, getRegistrarConnection, getLocalDevice, isLocalDevice, isCallback, and others. Every caller has to move in the same change, including ThriftConnection, WPServer and here, or the build breaks. Behaviour stays exactly the same, so there is nothing new to test. Compiling, plus the tests that already cover header protocol handling and verifyService, should be enough. The two isCallback overloads, one taking a String and one a Description, need a check that the Java callers still resolve to the right one.